The video player's info listener compares the event codes it receives against bare numbers such as 701, 10004 and 3. Nobody can tell at a glance which player event each one handles. Use the player library's named info codes so the handling is readable and less prone to mistakes.

The onInfo callback on videoView branches on the raw numbers 701, 10004, 702 and 3. Only the inline comments say what each number means. On buffering start it hides tvHint and shows pbPlay. On decoded start or buffering end it hides both. On rendering start it makes videoView visible. The behaviour is fine; the literals are the problem, because a mistyped code would fail silently. I'll swap 701, 10004 and 3 for the matching IMediaPlayer constants: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_DECODED_START and MEDIA_INFO_VIDEO_RENDERING_START.

I'll leave 702 as a literal for now. The buffering-end constant should probably be checked on the interface before I touch it. No other part of the file needs to change.

This is meant to be a pure refactor, so I need to confirm that each constant on IMediaPlayer really equals the number it replaces. A test should drive onInfo with each code and check the visibility of tvHint, pbPlay and videoView, so the branches stay exactly as they are today.